The Contact Us screen breaks for a shop whose contact settings come back with no social entries. The code assumes at least one entry is present. The screen should still show the shop's email and website, leave the phone, landline and complaints numbers blank, and keep the number taps working.

ContactUsFragment fills the email and website from the settings. It then reads the phone, landline and complaints numbers from the first social entry with getSocial().get(0). The existing comment already admits that an empty list throws at that point. So a shop without social numbers fails at the first get(0), and whatever the fragment does after that probably never runs. That probably includes wiring the number views' click listeners. I could require the API to always send an entry, but the app should tolerate what it actually receives. Instead, I will guard each of the three reads with an isEmpty check. Each number then falls back to the empty string it already starts with, and the comment is updated to say so.

For the test, I need a shop in the test backend with no social entries, probably shop 7, with email shifa@shop.example. The test opens Contact Us from the More screen, waits for tv_email to be filled, and asserts its text. It then asserts that tvComplainNo has click listeners. This pins down that the code after the number block runs too, not just the early setText calls.